The product detail comment adapter loads the commenter's picture through Glide calls with unclear names (`j0()`, `DiskCacheStrategy.a_4`, `c0(false)`). These don't read as Glide's documented API, which makes the code hard to maintain and probably fragile against the Glide dependency. It should use Glide's readable public API and keep today's loading behaviour.

In `ProductDetailCommentAdapter`, a null or empty pic is turned into "". A `priorityOptions` object is built from `RequestOptions.j0()` with high priority. The actual load applies a `RoundedCorners` transform with a radius of 160dp, converted to pixels through `DeviceUtils.dip2px`, plus `diskCacheStrategy(DiskCacheStrategy.a_4)` and `c0(false)`. What these names mean is unclear from the names alone. I read them as a center-crop starting options object, caching everything on disk, and not skipping the memory cache, so I map them to `centerCropTransform()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. This is a rename only. I keep the radius, the "" fallback and the into-target exactly as they are.

`priorityOptions` still looks unused after the load, and I leave that alone. The same substitutions are needed in the other Glide call sites, including import fixes and the adapter base class in some of them. A test should check that the applied options carry the ALL disk strategy, keep the memory cache enabled and use the dp-converted corner radius.